The shared click listener that routes taps from many list rows (stories, player and bowler stats, squads, rankings, venues, teams, commentary filters and commentary entries) no longer builds. Navigation events and their dispatcher, several models, view holders, a utility and a view binding have moved or been renamed elsewhere in the app. The listener should compile against the new locations and names and keep every click doing exactly what it does today: the same screen opened with the same extras, the same taps ignored, and the same callbacks fired.

This class is one big `when (kind)` inside `onClick`. Each branch casts `target` and `data` to the types for one kind of row and then acts on them. Most navigation branches build an `AppEvent` (StoriesDetails, PlayerInfo, TeamDetail or VenueDetail) and hand it to `EventDispatcher.navigate` with a host activity or fragment. Kind 7 forwards a commentary filter tag to `CommentaryFilterViewHolder.listener`. The `else` branch opens a player from a commentary entry. Nothing here is broken in logic. The problem is that everything around it has moved.

`AppEvent` and `EventDispatcher` now live in an `events` package. The dispatcher's entry point is `dispatch(event, context: Context?)`, which returns early on a null context. `ViewUtils` has moved to `util`, and `NewsItem` to `model`. The commentary filter row is now `app.model.CommentaryFilterItem`, and its option is exposed as `filter` instead of `option`. `CommentaryItem` sits under `app.commentary.model`. Its view holder is `CommentaryViewHolder`, which exposes a `listener` rather than a `fragment`. The fixture binding is now `FragmentFixtureMatchTypeLayoutV2Binding`. `TitleTextItem`, `SquadTeamExtra` and `StatsPlayerItem` are imported from `com.app.welvovik.models`. So most of this work is imports, plus a few member renames at call sites.

I am going to do a straight rename and not wrap the old `navigate` name or add an adapter around the dispatcher. Other new code, such as the rankings fragment, already calls `EventDispatcher.dispatch` directly. A shim would just leave two names for the same thing. Because `dispatch` takes the event first and the context second, the same order as before, every call site keeps its arguments unchanged. For the commentary `else` branch, I only swap the holder type and the `fragment`→`listener` property. `onPlayerClicked(item.playerKey, item.playerName)` stays as it is, so the object behind `listener` needs to keep offering that method. I should check that.

The existing guards have to stay exactly as they are. Kind 1 still passes `adapterPosition` even when it is NO_POSITION (-1). Kind 8 still requires a view model and a non-empty player key. Kind 11 still skips bowlers whose key length is 0. Kind 24 still stops on a null or empty key or a missing view model, while the name may be null. Kind 15 still returns right after the team dispatch, so a team tap never falls through to the player screen. Kinds 14, 21 and 25 still read `viewModel` without using it and dispatch unconditionally. Kinds 14 and 25 pass the fragment object itself as the context argument, and I am keeping that as it is. I need to confirm how that object satisfies the `Context?` parameter. Where `hostActivity()` or `parentActivity()` can return null, `dispatch` now silently returns. That is probably the same as before, but I should compare it with the old dispatcher.

The branches that use other event types or holders (N8, the delayed handler, squads and so on) are not affected by these moves and stay untouched. Anything else that still imports the old `app.navigator`, `app.utils`, `app.news` or `app.commentary.filter` paths will need the same treatment. That is probably handled in the files moving alongside this one.

A test should fire `onClick` for each navigation kind with a recording dispatcher or a Robolectric activity. It should check the event type and the extras: the story id and index, including -1; the player key and name; the team name, key and null; and the venue extra carrying the series key. It should also check that the guarded kinds dispatch nothing on empty keys or a missing view model. Kind 7 should deliver `filter.tag` to the listener, and the `else` branch should call `onPlayerClicked` with the item's key and name.